The app's Glide module does not compile. The three anonymous model loader factories it registers for the blur, pixelate and mosaic effect sources are incomplete against Glide's factory interface. I need the build working so the effect images can be loaded through Glide again.

In registerComponents, the module prepends an anonymous ModelLoaderFactory for each effect source. Each factory overrides only build(MultiModelLoaderFactory), which returns a BlurModelLoader, a PixelateModelLoader or a MosaicModelLoader. Glide's ModelLoaderFactory also declares teardown(), so each anonymous class leaves an abstract method unimplemented and javac rejects the module. The fix is to give each of the three factories a teardown() override with an empty body. None of them holds anything to release: build() simply makes a new loader and keeps no state, so there is nothing to clean up.

I could pull the three factories into one shared named class, but that is a larger refactor than this compile error needs. I'd rather keep the anonymous classes and the registry.append decoder registrations as they are. Nothing else in the file should change. The real check is that the module compiles and Glide generates its app module. A test should also load one source of each kind through Glide and get a Bitmap back.